The `sendRequest` method in `PasswordActivity` is hard to read. Its parameters and locals are called `paramString1`, `paramString2`, `str1`, `str2` and `str3`, so a reader cannot tell which string is the post body, which is the page path, which is the device id and which is the auth header. I want these values to have meaningful names so the method can be reviewed and maintained safely. Callers and request behaviour must stay exactly the same.

Today `sendRequest` gets the device id from `SessionState`. It builds a "email:password" string from `emailId` and the trimmed password field, Base64-encodes it with `NO_WRAP`, and prefixes it with "Basic ". It then calls `Utils.requestWithHeaders` with the body, the base URL plus the page, the int argument, the activity, the device id and the header. The branch on `DbManager.isSecurityEnabled` only changes the log text, as the existing comment says. The doc comment already calls the two string parameters the body and the page, so I'll name them `postData` and `page`. I'll rename `str1` to `deviceId`, `str2` to `credentials` and `str3` to `authHeader`.

This is a pure rename, and nothing outside the method changes. Java callers pass arguments by position, so the call sites stay valid. I'll keep `paramInt` as it is, because nothing here says what it means and I'd rather not guess. I'll also leave the duplicated branches alone, even though merging them is tempting. Collapsing them would change logging, and that belongs in a separate change. The main risk is swapping an argument while renaming, so I need to keep the argument order in both `requestWithHeaders` calls exactly as it is. A test could mock the request helper and assert it receives the same URL, device id and "Basic " header for both values of `isSecurityEnabled`.